Saving my profile without choosing a new region fails, even though my location is already shown on the edit screen. If I only change my sex or nickname and save, the location should be kept as the value that loaded. It should not break the save or require re-picking the place.

When the profile detail loads, the code fills tvLocation's text from detail.data.location but never sets its tag. The save path builds UserProfileParams and reads the location with Integer.parseInt(tvLocation.getTag().toString()). The tag is only set when a place is confirmed in location mode (pickerMode 0). So if the user never opens the picker, getTag() is probably null and the save throws before the request goes out. The fix is to set the tag to detail.data.location when the profile loads, next to the setText, so the save always has an id to parse.

I could guard the save against a null tag. That would mean either dropping the location or sending some default, and either would lose data. Seeding the tag from the loaded value keeps the current location. One edge case: the save still needs that loaded value to parse as an int. I should update the comment at the save so it names both places the tag comes from. A test should open the editor, wait for the profile to load, change only sex, save, and check that the request carries the original location.